In the search recommendation cards for novels, radio dramas and live rooms, tapping the author's or host's name should open that user's profile. These cards currently build the target from the `app.config7` scheme URL helper. The profile opener should receive the user's id in the form it expects, consistently across all three card types.

Today the novel adapter's author tap reads `getUserResp()`. If that is non-null, it hands `RouteUtils.openProfile` the result of `SchemeUrls.userInfoUrl(uid)`. The radio and room adapters do the same with `getOwnerResp()` and `getUserInfo()`. So the argument is a full user-info URL from `app.config7`, not the id itself. Probably `openProfile` already wraps its input into a route, so a prebuilt URL is the wrong shape, and it also ties these adapters to the config module. I'll format the uid through a router-side id formatter instead. That keeps the formatting next to the routing code rather than keeping the scheme-URL call and stripping the URL apart later.

The null checks on the user object stay as they are. A null or empty uid still needs a look for how the formatter handles it. Other callers of `userInfoUrl` with `openProfile` probably need the same fix. A test should pin down that a tap on the name passes the formatted id for the expected uid.